The error-toast runnables keep the caught exception in a field named `errorMsg`. That name suggests a string, but the field holds the whole exception object, which misleads anyone reading or editing these classes. The field should carry a name that says what it holds, and the toast text users see must not change.

In UrlErrorToast, the constructor stores the MalformedURLException in a private final field named errorMsg. run() later calls getMessage() on it to build the "Downloading fail (URL): " toast. The name reads as if the field were already the message text, so `errorMsg.getMessage()` looks odd. IoErrorToast, ManifestIoErrorToast and ManifestXmlErrorToast have the same pattern, and IoErrorToast also uses the name for its constructor parameter. I'll rename the field to `error` in all four classes so they stay consistent. Shortening `error.getMessage()` to a stored string would change nothing useful and would drop the exception object, so I'll keep the exception.

This is a pure rename of a private field, so nothing outside these classes refers to it, and the constructor signatures keep their types. The toast strings, including "null" for a null message, stay the same. A test only needs to confirm that each toast's text is unchanged for a given exception message and for a null one. In LevelFolder I'll inline the `subfix` ".xml" literal and rename the loop variable `i` to `entry`, without changing behaviour.